This file imports StoreFactory and the Dagger provider helpers (DoubleCheck, InstanceFactory, Preconditions, SingleCheck) from app-local packages. The rest of the DI code is moving to the real library packages. Point this file at those same types so it stays consistent and compiles against the shared libraries.

Today this file pulls StoreFactory from app.mvi.store and the four provider helpers from app.di.providers. Sibling component factories are being moved to com.arkivanov.mvikotlin.core.store.StoreFactory and to dagger.internal's DoubleCheck, InstanceFactory, Preconditions and SingleCheck. They also switch to essenty's InstanceKeeper and StateKeeper. If this file kept the app-local names, it would hand mismatched StoreFactory types to modules that now expect the MVIKotlin one. Its provider wrapping would also diverge from the rest of the graph. Changing only the imports is the smallest fix, since the simple class names stay the same. I'd rather not add adapter types or fully qualified names scattered through the body.

I still need to check that the body uses only API that the dagger.internal classes provide, such as DoubleCheck.provider, SingleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. Once no file references the app.di.providers package, it may be removable. A build that compiles the whole graph, plus a test that injects this component, should confirm the wiring still resolves.